Opening the all-apps manager window can crash when the app list brings back a selection, for example after a configuration change. The action mode then starts before the window has built its drawer. Restoring the selection should work, and the drawer should still lock while a selection is active.

Right now onSupportActionModeStarted and onSupportActionModeFinished in ManageAllAppsWnd call setDrawerEnabled every time, so the drawer closes during a selection and reopens afterwards. The list restores a saved selection in its own onCreate, and that runs before setContentView. So the action mode can start while drawerLayout is still null, and setDrawerEnabled probably dereferences it and throws. The fix is to guard both callbacks on drawerLayout being non-null and to record the ordering reason in the comment.

Another option is to move the selection restore until after setContentView. That would mean changing the list's lifecycle, which other screens may rely on, so the local guard is smaller. One edge case still needs a look: once the drawer does exist, a restored selection may leave it enabled, so whatever sets up the drawer should probably check for an active action mode. A test should recreate the activity with a selection and check that it starts without crashing and that the action mode is still there.